While editing the list, the mode buttons stay in the bar's centre and Select All / Delete sit in a separate tool row. That makes the bar busy and lets users switch modes mid-edit. Editing should show only the edit actions, with the mode buttons back after Done.

Right now, in edit mode, `EditableListScreen` puts `modeController.modeView` in `toolbarHolder.centerView` and `editToolbar` in `toolbarHolder.toolView`. The comment explains why: keeping the modes visible lets a mode switch carry the checked items across. Leaving edit mode then clears `toolView` and restores the modes to the centre. I want `editToolbar` to take the centre slot itself while editing, so the modes simply aren't offered. That is simpler than keeping a second row and remapping checks between modes.

Once the edit toolbar owns the centre, nothing in this screen sets `toolView` any more. So I drop the clearing in the non-editing branch too. Whether `toolView` is still used elsewhere needs a look. The left slot stays null and the right slot stays `editDoneButton`. The history test should check three things: "Time" is absent and "Select All" is present after tapping Edit; checked rows stay at the tapped positions; and "Time" returns after Done. The expected rows after deletion probably change as well, since no mode switch happens first.